In the episode sheet, the play/pause button's icon switches to a pause glyph while playback runs, but its accessibility label always reads "Play". Screen reader users hear the wrong action while an episode is playing. The label should say "Pause" while playing and "Play" otherwise.

Right now the branch picks `icon` from `PlaybackUiState.isPlaying()`, choosing `l4.a_2.g0()` when playing and `u0_2.v()` otherwise. The call to `q7.b_2.b` still passes the literal "Play" as the content description, and a comment there notes that it stays "Play" in both states. So the visual state and the spoken label drift apart whenever playback is running. The click action (`PlayerClickAction` with `viewModel` and `uiState`) and the clickable modifier are fine as they are.

The simplest fix is to derive the description from the same `isPlaying()` read, choosing "Pause" or "Play" inline. That way the icon and label come from one condition, rather than adding separate state that could fall out of sync. I'll update the comment to say both follow `isPlaying`. Whether other play buttons in the project, like the mini player or full player, hard-code the label the same way still needs a look. In the main-activity playback test, once the pause icon shows, I'll assert that the last node labelled "Play" or "Pause" reads "Pause".